SelectPicPopupWindow and a few other classes reach static members through instance expressions, such as context.LAYOUT_INFLATER_SERVICE. This triggers "static member accessed via instance" warnings and makes the code misleading to read. Static constants and fields should be referenced through their declaring class, with no change in behaviour.

In the SelectPicPopupWindow constructor, the inflater is obtained by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant on Context, so qualifying it with the local parameter named context compiles to the same value. It reads as if it depends on the instance, though, and the compiler flags it. The fix is to write Context.LAYOUT_INFLATER_SERVICE, which means adding an import of android.content.Context. The file currently imports only Activity from android.app. The popup's runtime behaviour does not change: the same service string is passed and the same layout is inflated.

The same pattern exists elsewhere, so I fix it in the same pass. In RecordFragment, AUDIO_SERVICE is read through getActivity().getApplicationContext(), and it becomes Context.AUDIO_SERVICE. In LoginActivity, createToastConfig is called on the toastCommom field and becomes ToastCommom.createToastConfig(). The httpClient field is reached through httpClients and becomes Http.httpClient. I still need to check that Http is the class that declares that static field. No new test is needed; a clean build with the warnings gone is enough.